In the service station list, rows show the wrong data after scrolling. The rating bar, review total and rating layout can be filled on a row other than the one being bound. A heart liked on one station stays liked on a recycled row for an unliked station, and a hidden heart never reappears. Each row should show only its own station's rating and like state.

In onBindViewHolder the row's name, contact and area come from the holder. ratings() instead writes through the adapter fields rate, total and linearLayout. Nothing in this bind points those fields at the current row, so ratings() writes into whatever views they last referenced, probably another row. The like button has the same kind of problem. When like_status is "1" it calls setLiked(true), but nothing ever sets it back to false. A null status sets the button to GONE, and nothing makes it visible again. Recycled holders therefore keep stale state.

My fix is to look up serviceratingBarRatings, tvtotalreviewstation and linearLayoutstation from Viewholder.itemView just before ratings(), so ratings() always targets this row. A fuller refactor would move those views into the ViewHolder and pass them to ratings(), but that touches more code. For the like button, every bind with a non-null status makes it VISIBLE and sets liked to whether the status equals "1". A null status still hides it. A test should scroll a list that mixes liked, unliked and null statuses, and confirm each recycled row shows the right heart visibility, liked state and rating.